The generated-style binding classes, including ButtonTextFormBinding and its siblings, cast every ViewBindings.findChildViewById result explicitly to the declared field type, such as LorvonixButton, TextViewCustom or ImageView. Those casts repeat the variable's type, clutter long nested lookup chains and probably raise redundant-cast warnings. I want the lookups written without the explicit casts, consistently across the binding classes. Behaviour must stay exactly the same: the same views are bound, a missing child still reports the missing ID, and a view of the wrong class still fails where it does today.

Right now, in the deeply nested missingId block of ButtonTextFormBinding, each child except the divider is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to its concrete type before the null check. The same pattern appears in AnimatedMessageBinding, MainScreenBinding and AnimatedCardBinding. The casts only restate the declared type of the local variable. Dropping them only compiles if findChildViewById returns a type parameter inferred from the assignment target. I believe it does, but I still need to check its signature before relying on that.

If it is generic, the compiler still inserts a checked cast at each assignment. A view with the right ID but the wrong class therefore still throws ClassCastException on that line, and a null result still passes through and reaches the existing null checks, which break out of missingId. That keeps the comment in MainScreenBinding accurate, and the note here that the RelativeLayout root cast comes last also still holds. The divider is declared as a plain View and needs no change. I prefer this to other options. Keeping the casts leaves the noise, and a typed helper per view class would only move the repetition somewhere else. Removing the casts and relying on inference matches what the other bindings are doing at the same time.

The edit has to cover every lookup in the chain: primaryButton, label, value, caption, note, hint, secondaryButton, detail and image. A single cast left behind would make this file inconsistent with the others. The other binding files not covered here probably need the same treatment, and I still need to look at them. For tests, I want a layout containing every ID to bind successfully. A layout missing one ID should still report that ID. A layout where an ID points at a view of the wrong class should still throw ClassCastException.